The crash and diagnostic logging helper still calls the logging classes in the `unnamed` package: `FileLogger`, `LogConfig`, `LogFilePrinter`, `PatternFormatter` and `FileAgeCleanStrategy`. The rest of the app is being moved onto real, named dependencies, so this helper should write its file logs through the xLog library instead. Output should not change. Logs still go under the crash directory, file names still come from `CrashLogConfig`, files older than three days are still cleaned up, and lines keep the same timestamped level/tag format. This matters because the helper must not depend on the placeholder logging package.

Today `initLogger` runs only once, guarded by the `initialized` flag. It builds a `LogConfig` with tag "i" and a `LogFilePrinter.Builder` pointed at `StorageUtil.getCrashDir(context)`. That directory is `crash` under the external files dir, or under the files dir when external storage is unavailable. The builder gets `CrashLogConfig` as the file name generator, a `FileAgeCleanStrategy` of three days in milliseconds, and a `PatternFormatter` with the pattern "{d yyyy-MM-dd HH:mm:ss.SSS} {l}/{t}: {m}". It then calls `FileLogger.init`. The log method calls `FileLogger.log(msg)`, but only when `AbTestUtil.isLogEnabled(context)` is true, and the whole call is wrapped in a try/catch. The problem is only the dependency on the `unnamed` package.

xLog offers a one-to-one replacement for each piece, so I swap them in place. `LogConfiguration.Builder` replaces the config, `FilePrinter.Builder` replaces the printer builder, `FileLastModifiedCleanStrategy` takes the same millisecond age, `PatternFlattener` accepts the same pattern syntax, and `XLog.init` replaces the init call. For the message itself I use `XLog.i`, since "i" is already the configured tag and the old call had no level of its own. The structure stays the same: the `initialized` guard, the A/B gate and the exception swallowing.

I need to check that `CrashLogConfig` implements xLog's `FileNameGenerator`, because `fileNameGenerator` will reject it otherwise. The Gradle dependency on xLog must be present. The SplashActivity caller now goes through `LogManager.log(context, msg)`. A test should check that a logged message lands in the crash directory in the expected format, that nothing is written when logging is disabled, and that repeated calls initialise only once.